Every package-change broadcast that qualifies starts a new "AsyncHandler" thread, and that thread keeps running after its one database task is done. Over time the threads pile up and leak. Each broadcast's thread should end once its work has run.

Right now, in `PackageChangeReceiver`, `onReceive` calls `goAsync()` and creates a new `HandlerThread` named "AsyncHandler" for every qualifying broadcast. It then posts an `IdentifyUpdateTask` to that thread's looper. Nothing ever quits the looper, so each thread stays parked on its message queue indefinitely. I call `quitSafely()` right after posting. It lets messages already due in the queue, including this task, be handled before the looper stops. Plain `quit()` could drop the task before it runs, and sharing one long-lived thread would be a larger change to how the receiver works. While I'm here, I'm also marking `IdentifyDatabase.instance` as volatile, since it is read from these background threads.

The removal test in the database test class needs to cover this. After the removals, it should find every live thread named "AsyncHandler", join each one with a 5000 ms timeout, and assert that none is still alive. That checks that the task still runs, because the app and device rows are asserted first, and that the thread then exits.